The room-description field in the choose-room dialog is exposed through its view binding as a plain TextView, while the layout now uses an editable text field there. Code that needs to read or edit the description, the way it does for the name and welcome fields, can't do so cleanly. The binding's field type should match the editable view, so the description is typed consistently with those siblings.

Today DialogChooseRoom2Binding declares etDesc as a TextView. It takes it that way in the private constructor, and in bind it looks it up with ViewBindings.findChildViewById under R.id.et_desc into a TextView local. etName and etWel are already EditText. The "et" prefix and the sibling fields suggest the layout's et_desc view is an EditText, or has become one. So the binding is out of step with the layout and exposes the weaker type. Callers would need to cast to use editing APIs. Because EditText extends TextView the lookup never fails at runtime, which is why this can go unnoticed.

The fix is to change the type in three places: the public field, the constructor parameter, and the local in bind. The id, the null check that breaks to missingId, and the missing-id exception path keep their behavior. The header comment's counts also need updating to five TextViews and three EditTexts. I won't add casts at call sites, because the binding is meant to mirror the layout. I should confirm that the layout really declares et_desc as an EditText, since otherwise the generic lookup would produce a ClassCastException at bind time. Any callers that assign etDesc to a TextView still compile. A test should inflate the dialog and check that etDesc is an EditText and accepts input.